The tracking-note child row holder does not build against the shared child-holder base: it refers to an unclear group type and overrides a binding hook the base class doesn't have. Notes under a tracking entry should bind through the same path as the other expandable child rows.

ItemMessageHolder imports com.c.a.b.a_2 and marks bindWithPayloads(Object, a_2) as @Override. Our ChildViewHolder base only exposes bind(T, group), which delegates to the abstract onBind(T, group), with the group typed as the library's ExpandableGroup. So the @Override has nothing to match, onBind stays unimplemented, and the class cannot compile. Even if it did, bind would never reach bindMessage. ItemTracking2, the note's parent, is becoming an ExpandableGroup<TrackingNote>, so a_2 no longer fits either end.

I will switch the import to ExpandableGroup and change both bindMessage and the override to that type. I will rename the override to onBind rather than overriding bind. Overriding bind would still leave onBind abstract and would skip the base class's delegation. SubTopicHolder and SpotlightContentHolder are getting the same treatment. The class comment still says it binds through bindWithPayloads and needs a look. The (TrackingNote) cast still throws ClassCastException on other item types. A test should check that calling bind with a TrackingNote and its ItemTracking2 group reaches bindMessage, including for an unapproved note.